Two test classes each write their own anonymous ProxySelector that sends one host through a SOCKS proxy and leaves every other host to the previous selector. The copies already differ slightly. I want one shared way to do this, so the two tests cannot drift apart and later tests can reuse it. Test behaviour should stay the same.

At setup, InternetCheckerTest starts a relay thread. It then installs a selector that returns a SOCKS proxy at the relay's local address for uri hosts equal to "ip-api.com", and defers to SYSTEM for everything else. SpeedTestTest builds the same kind of selector for "ipv4.ikoula.testdebit.info", pointing at a closed port. It keeps the previous default in a local variable so it can put it back afterwards. The helper belongs in SpeedTestTest next to connect and waitFor, because InternetCheckerTest already static-imports those. It should take the host and the proxy address, and it should return the selector it replaced so SpeedTestTest keeps its restore step.

There is one subtle change. The fallback becomes whatever ProxySelector.getDefault() returns when the helper is called, not the SYSTEM field. These should be the same as long as earlier tests restored the default, so how InternetCheckerTest restores SYSTEM still needs a look. The helper makes the SocketAddress and URI imports unused here. The tests should still show that ip-api.com traffic reaches the relay while other hosts are unaffected.